The interstitial ad adapter no longer fits the shared ad framework. The bidding base class, the listener and slot/container types, and the SDK config accessor have been renamed and reshaped, and the sibling adapters (the GDT interstitial, the interstitial wrapper, the Tencent banner) are moving to that vocabulary. This adapter still uses the old names, so it will not build against the new base. It should construct, load, report bids and forward lifecycle events (loaded, load failed, shown, dismissed, closed, video finished) exactly as before, but through the current framework API.

Today the adapter is written against the old framework surface. Its constructor takes an AdCallback, an AdEventListener and an AdConfig. On a missing activity it calls recordLoadEnd and setLoadError and checks SdkConfig.getInstance().isDebugEnabled() before toasting with toastPrefix. On receive it sets adReady and calls listener.onAdLoaded(). It builds UnifiedInterstitialAD from placementId and extraData, reads muteMode for the video option, and fires onComplete, onDismiss and onExposure on the listener. It overrides isAdAvailable, getRawData and isCacheValid, and reads winPrice in reportWinFallback. The sibling adapters are switching to one consistent vocabulary, so every one of these names has to match the reshaped base or the class stops compiling.

The need is purely to follow that API. The constructor types become AdSlot2, AdListener and AdContainer. The failure path becomes finishLoad plus onLoadFailed, gated on the static SdkConfig.isDebug() and prefixed with logPrefix. Load success sets loadSuccess and calls the base's onLoadSuccess() instead of poking the listener directly. That matches what the GDT adapter and the wrapper are doing, and it probably lets the base do its own bookkeeping around the callback. The listener callbacks become onVideoFinished, onAdDismissed and onAdShown. onAdClosed keeps its name.

I am choosing a mechanical one-to-one rename over any restructuring. The file has many small static accessors (getListener, getExposureListener, getCloseListener, getDismissHandler, getShowListener and so on), and they all just return the same field. Folding them together would be tidier. But the other adapters keep the same accessor pattern, and changing behaviour during an API migration makes regressions hard to spot. So each accessor keeps its name and only switches its return type to AdListener and its field to adListener. The odd elapsed-time checks against the large constant stay as they are. The overrides move to isReady, findAdTarget and isAvailable, and their bodies stay the same.

A few spots need care. The onLoadSuccess call stays inside the adListener null check, so behaviour with no listener is unchanged. In the dismiss and show paths, the guard and the call already go through different accessors, and in the video-complete path the guard reads the field directly. Both of them read adListener, so that stays equivalent. The loader branches on whether bidToken is empty, using the three-argument constructor or the one that passes the token. That keeps the earlier extraData semantics only if bidToken carries the same bidding payload, which I still need to confirm in the base. Likewise, reportWinFallback now sends floorPrice. I need to check in the base that this field holds the value the win notice is meant to report, and not a different threshold. applyVideoOption keeps its rule that a sound mode of 0 leaves the SDK defaults alone and 1 means auto-muted, now read from videoSoundMode.

Beyond this file, the siblings shown are migrating at the same time. Any remaining adapters that extend BiddingRewardVideoAd, or that call the old listener methods, probably need the same treatment. Callers that used isAdAvailable, getRawData or isCacheValid through the base also need to move to the new names. The log message in reportPriceResult now uses getSource() and getAdId(), consistent with the wrapper.

A test should drive the adapter with a fake AdListener. With no activity it should see exactly one load failure and no success. On receive it should see loadSuccess set and one success callback. Exposure should map to onAdShown, and close should produce onAdDismissed followed by onAdClosed. Video completion should map to onVideoFinished. It should also check that an empty bidToken picks the plain constructor and a non-empty one passes the token through. Finally, it should check that a videoSoundMode of 0 leaves the video option unset, while 1 applies muted playback.